Reads of the SSL-backed input stream return wrong data and wrong counts. When a single read needs more than one native SSL chunk, each later chunk overwrites the start of the caller's buffer instead of following the earlier data. It can also request more bytes than fit. At end of stream the offset read path can throw instead of returning -1, and the SSL path can report 0 when nothing was read. Reads should fill the buffer in order, never overrun it, and signal end of stream with -1 as InputStream callers expect.

In the SSL branch, data is gathered in a loop with readSSLDataNative and sslPendingNative. pendingSize tracks how many bytes are already in buffer. Every copy of tmpBuffer goes to position 0, though, so a second or third chunk lands on top of the first. The count still adds up, so the caller sees the right length over corrupted contents. The follow-up read also asks for buffer.length instead of what is left, and the final top-up asks for Math.max(pendingSize, remainSize). That can exceed the free space and make the next arraycopy overflow. The fix is to copy each chunk at offset pendingSize, size the next request as buffer.length - pendingSize, and use Math.min of pending and remaining for the last one. I keep the loop as it is and only correct the offsets, the bounds and the empty-read return, since the accumulation logic is otherwise sound.

Two end-of-stream cases need care. When sslPendingNative reports nothing pending and totalSize is 0, returning 0 breaks the InputStream contract, because callers loop forever or treat it as no progress. Returning -1 there matches what they expect. In the offset read path, a temporary buf is filled by read(buf) and then copied to offset. If that read returns -1, arraycopy with a negative length throws. Clamping the copy length with Math.max(length, 0) lets the -1 pass through to the caller.

Tests should feed multiple native chunks into one read and check that the bytes come out in order, with the returned count equal to the bytes written. They should also cover a pending size larger than the remaining buffer, which must not overflow, and confirm that both read paths return -1 at end of stream. Whether readSSLDataNative can return more than the requested size still needs a look.